The function list on the Mine tab only reaches account safety, address, collections, the service phone and the shop-owner rows. A member has no way to get from there to their coupons, group buys, evaluations, invoices or the invitation reward. Those screens exist but are not reachable from the member's own page. The list should gain rows for "我的优惠券", "我的拼团", "我的评价", "发票" and "邀请有礼". They should appear for every user, whether or not they have moved in as a shop. Each row should ask the user to log in first, as the existing rows do.

Right now `functions()` in MineFgt builds the list in display order. Shop-only rows appear only when is_movein is "1". Account safety, address and collect are always added, each as an anonymous `MineFunctionBean` whose `clickCallback` runs `LoginStatusUtils.checkLoginStatus(getContext())` before starting its activity. After those comes the copy-address or manufacturers-enter row, which is chosen by a different is_movein test. Then comes the service phone. There is simply no entry for the coupon, group, evaluate, invoice or invitation activities, which is why members can't reach them.

I need five more rows with exactly the same shape: an icon, a label, a login check, and then `startActivity(screen, null)`. Copying the anonymous-subclass block five more times would make the method long and repetitive. I'd rather add a small private helper that takes the icon resource, the string resource and the target activity class, and returns the bean. I'll keep the helper to rows that need nothing beyond the login check and a bare launch. Rows with extra logic, such as the is_movein branch and the phone row, stay as they are. The class parameter need only be effectively final for the anonymous callback to capture it.

Placement matters. The new rows always appear, so they go after collect and before the is_movein-dependent copy-address/manufacturers-enter row, leaving the service phone last. I'll update the method's doc comment so it lists coupons, group buys, evaluations, invoice and invitation among the always-present rows. The drawables `icon_my_coupon`, `icon_my_group`, `icon_my_evaluate`, `icon_invoice` and `icon_invitation` need to exist. So do the strings `my_coupon`, `str_my_group`, `str_my_evaluate`, `str_invoice` and `str_invitation_have_gift`. I still need to confirm they are in resources. The five activities need manifest entries too, and I should check that the `ui.mine.*` packages exist where I import them from.

The fragment test should pin down the full label order for a member who has not moved in. That order is account safety, address, collect, the five new rows, then manufacturers-enter and the service phone. The test should also tap each new row and assert that the expected activity class is the next one started. Folding manufacturers-enter into that same loop keeps the existing check. Including the label in the assertion message makes it clear which row failed.